The factory objects in AppModule3, such as ApplicationFactory, SettingsFactory and SyncServiceFactory, declare their two inputs with the types ju.a_2 and fu.a_2. It is unclear what these names mean, and they do not plainly match what Koin hands a definition: a Scope and a ParametersHolder. Each factory should take exactly those Koin types, so its signature says what it receives and lines up with the rest of the DI setup, which is moving to the same types. The objects should still build the same instances.

Every factory object in AppModule3 implements Function2 with ju.a_2 as the first type argument, fu.a_2 as the second, and the built class as the result. The invoke overrides repeat that pair as the types of the parameters s and ps. The bodies get their inputs by calling s.b with a KClass and two nulls. The one exception is ShortcutServiceFactory, which passes s to pt.e_2.b to get a Context for AppWidgetManager.getInstance. None of the factories reads ps.

The problem is only in the signatures. What a Koin definition receives is a Scope and a ParametersHolder. The names ju.a_2 and fu.a_2 are unclear and say nothing about that, so anyone reading or wiring these objects has to guess. LocationTrackerSingleton, in another file, is switching to (org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder) -> LocationTracker. This module should use the same shape so that every definition agrees on the function type the registration code expects.

I will write out the fully qualified names, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, in both the Function2 type arguments and the invoke parameters. That matches LocationTrackerSingleton and does not depend on what imports this file already has. One alternative would be a typealias that keeps a short name. That would just be another layer of indirection like the one I am removing. A second alternative would be to rewrite the objects as Koin DSL lambdas. That would change how the module registers its definitions, which is more than this task needs. The object names stay as they are. Several of them are misleading, and the doc comments already say so ("Despite the object name…"). Renaming them would touch every registration site, so it is a separate job.

I am leaving the factory bodies as they are for now. In LocationTrackerSingleton the lookups are moving from scope.b to scope.get. Whether the s.b calls here, and the pt.e_2.b(s) call in ShortcutServiceFactory, still resolve once s is typed as Scope needs a look. pt.e_2.b is the more delicate one, because its parameter type has to accept a Scope. Each factory keeps its constructor arguments in the same order and keeps the same KClass keys. For example, SettingsFactory still asks for LocationCommonRepository and StringProvider, and ForecastRepositoryFactory still makes its nine lookups. What each object builds does not change.

Other places probably depend on these signatures. The module body that registers the objects under their kinds expects this function type, and ShortcutServiceFactory is registered as Factory rather than Singleton. Any shared helper typed against ju.a_2 or fu.a_2 does too. These need to move to Scope and ParametersHolder at the same time, or the module will not type-check. StatisticsFactory is the simplest object: it makes no lookups, and its result is also registered as TokenSource. Its signature still has to match everything else.

A test should start a Koin context whose definitions satisfy the lookups. It should call each factory's invoke with a real Scope and an empty ParametersHolder, and check that it returns an instance of the declared type. That includes AppWidgetManager from ShortcutServiceFactory, using a test Context. A check of the whole module graph would show that the registration still accepts these objects. It would also confirm that WidgetDataSource still resolves to the WidgetServiceImpl definition that InterceptorFactory and ForecastRepositoryFactory depend on.